This activity has accumulated code that lint and reviewers flag as noise. The image file name goes through a boxed `Long` and a temporary string. The permission check compares against a bare API number. The gallery-pick result re-tests a request code its own `switch` case already guarantees. `scaleDown` carries casts that do nothing and a needless local variable. The wanted outcome is the same behaviour from clearer code: the same saved file names, the same permission flow, the same handling of gallery picks, and the same scaled dimensions. This matters because the noise hides what the code actually does and buries real warnings.

The save path builds the name in three steps. It divides `System.currentTimeMillis()` by 1000 into a boxed `Long`, calls `toString()` on it, then concatenates `folderPath`, "IMG_", that string and ".png". Concatenating the primitive `long` directly gives the same decimal digits, so the boxing and the temporary add nothing. The existing comment about two saves in the same second sharing a name still holds, and I'm not changing that behaviour here. `requestPermission` tests `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using the constant says the same thing in readable form.

In `scaleDown`, `maxImageSize` is already a `float`. Dividing it by an `int` width or height is already float division, and `ratio` is a `float`. The `(float)` casts are therefore no-ops, and removing them cannot change the computed width or height. Returning `Bitmap.createScaledBitmap` directly drops the `newBitmap` local.

The gallery branch needs more care. Inside `case 100` the `requestCode == 100` test is always true, so it is redundant. Dropping `resultCode == RESULT_OK` as well is only behaviour-preserving if the code around the `switch` already requires `RESULT_OK` before dispatching. That is probably the case, but I still need to confirm it. If it is not, a cancelled pick that somehow carries data could overwrite `Utility.gallery_bitmap`, which contradicts the comment above the branch. The null checks on `data` and `data.getData()` stay either way.

The same sweep touches neighbouring screens, where unused `LinearLayoutManager` instances go and `setResult(0)` becomes `setResult(RESULT_CANCELED)`. Tests should pin down the saved name pattern (IMG_ plus whole epoch seconds plus .png), `scaleDown` dimensions for a non-square bitmap, and that a cancelled pick leaves `Utility.gallery_bitmap` unchanged.